Text styling across the app is still read through the old type-scale composition local. Route summaries, map sheets, search results and consent screens should all take their text styles from the single shared typography local, so the theme has one source of truth for type.

In RouteSummaryText the arrival text (a dash when no duration is known) and the distance summary each get their style by consuming TypeScaleLocals.LocalTypeScale. The result is cast to Config and read through titleStyle and bodyStyle. Other screens such as MapComposables, ContentLambda and PlaceSearchUi are moving to TypographyKt.LocalTypography cast to Typography. If this file keeps using the old local, it depends on a provider the rest of the UI no longer uses, and the route summary could drift from the theme's type.

So I switch both reads to LocalTypography and take title for arrival and body for the summary. That keeps the same intent, title-like for the arrival and body-like for the distance. I keep the rest of the Texts.text calls as they are. If I swapped in Typography but kept the old local, the file would still read the old local, as ContentLambda does now with a Typography cast, so the local has to change along with the cast type. Someone still needs to confirm that Typography exposes title and body under those names, and that a provider for LocalTypography wraps the route summary. A test should pin down that the arrival and summary texts render with the theme's title and body styles, including the dash case.